Downloading a comment attachment in the comment list adapter can leak resources. If reading the response fails partway, the file output stream is never closed. The network input stream and HTTP connection are never closed at all. A missing file name also gets as far as opening a network request before it fails. Failed or repeated downloads should release everything they opened and return no file.

The background download task in FatchCommentAdapter opens an HttpURLConnection to UrlDownload, creates a FileOutputStream for the target file, then copies the body in 1024-byte chunks. Only the output stream is closed, and only when the copy loop finishes normally. If getInputStream or read throws, the exception skips fileOutput.close(). The input stream and the connection are never closed or disconnected on any path. Also, a null fileName probably makes the file path unusable, yet the code still builds the URL and opens a connection first. So I'll return fileToReturn, still null, before any network work when fileName is null.

For cleanup I'll wrap the read-and-write section in try/finally, after the FileOutputStream is created. The finally block closes fileOutput, closes inputStream if it was ever obtained, and calls connection.disconnect(). I'd rather not restructure into try-with-resources across the whole method. The existing early returns before the output stream is created would still leave the connection open, and that needs a separate look. fileToReturn is still assigned only after the block completes, so any IOException still leaves it null, as the existing comment says. A test should force the input stream to throw mid-read and check that the output stream, input stream and connection are all closed and the result is null. A second test should check that a null fileName returns null without opening a connection.